The debug instance headers (x-cn-instance and x-inner-instance) are currently attached to Mtop requests in every environment, production included. They are meant for debugging only, so they should be skipped when the SDK is configured for ONLINE and still applied in every other environment.

Right now addDebugMtopHeader takes a CnmcEnvEnum but never looks at it. It always calls MtopSetting.setParam to add the "x-cn-instance" header on the configured Mtop instance (cnMtopInstantId) and "x-inner-instance" on "INNER". The init path passes cnmcConfigInfo.getEnvEnum() in, so the environment is already at hand, and the header is simply unconditional. The intent is plainly debugging, and these headers should not go out on production traffic.

The smallest fix is an early return at the top of the method when env equals CnmcEnvEnum.ONLINE. That keeps the env check next to the code it guards. Putting it at the call site would split the logic and leave the env parameter unused. Other enum values, such as pre or daily, probably still get both headers, which is what I want. I also update the comment at the call site so it says the headers apply outside ONLINE. I should check what a null env means: with an equality check it falls through and the headers get added. A test should confirm that neither setParam call happens for ONLINE and that both happen for a non-ONLINE value.